The hand-written Moshi adapters for the recipe DTOs report required-field errors through a `JsonErrors` helper. Some files import it from `util`, others from `jsonutil`, and one adapter also leans on an `AnnotationUtil` from `collectionutil`. These helpers probably do not resolve consistently, which blocks the build. I want every adapter to compile against one dependable source for these errors. A JSON null or a missing key for a required field must still fail with a `JsonDataException` that names both the Kotlin property and the JSON key, so API payload problems stay easy to diagnose.

In `RecipeStepRequestBodyDTOJsonAdapter`, a JSON null for a required field throws right away. That covers `position`, `talviLia` (key `recipe_links`), `attachments` and `destroy` (key `_destroy`), each via `JsonErrors.unexpectedNull(name, jsonName, reader)`. Once the object is read, the first of those still unset, in constructor order, throws `JsonErrors.missingProperty` with the same arguments. `id` and `description` take null. The sibling adapters follow the same pattern, but `StepDTOJsonAdapter` and `IngredientDTOJsonAdapter` import `jsonutil.JsonErrors` while this one imports `util.JsonErrors`. Two package names for one helper suggest neither is a real shared module, so the imports probably fail depending on which file compiles.

One option is to pick a package and write a `JsonErrors` object there. I would rather call `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. They take the same property name, JSON name and reader, return the exception to throw, and are what Moshi's own generated adapters use. The messages and the reader path will then match the rest of the Moshi stack. The cost is relying on a package Moshi marks internal, so a Moshi upgrade needs a check. For the same reason, `AnnotationUtil.emptySet()` in the ingredient adapter becomes Kotlin's plain `emptySet()`, since the qualifier set is just empty.

The rewrite has to cover every adapter that imports `JsonErrors` or `AnnotationUtil`, not only the files I edit first. After that, no reference to the old packages should remain. Behaviour has to stay the same. The calls sit in the same branches with the same arguments, so a null required value still fails during reading, an absent one still fails after the loop, and the first missing field in declaration order is still the one reported.

A test should check three things. Feeding `"position": null` throws `JsonDataException` mentioning `position`. Omitting `_destroy` throws and names both `destroy` and `_destroy`. `"recipe_links": null` throws, while `"recipe_links": []` parses to an empty list. A fully valid body should round-trip unchanged.